Hypervisor sync fails to match a remote hypervisor to its existing local entry when the remote host string carries a port. Local hypervisors are keyed by host with the port ignored, so such a host looks unknown and gets handled as new. Remote hosts should match their local counterparts regardless of port.

In syncHypervisors the local hypervisors go into a map keyed by host with the port ignored. The remote loop, though, looks each one up with the raw hypervisorRemote.getHost(). When the remote host includes a port, the key never matches. hypervisorLocal comes back null, and the code goes down the "not yet known locally" path, creating the hypervisor from the remote object with fresh per-platform settings. That probably duplicates or overwrites what the user configured locally. The method's doc comment even calls out this mismatch.

The fix is to build the lookup key the same way the map keys are built, with HostNameUtil.getHostWithIgnoredPort(hypervisorRemote). I prefer reusing the same helper over stripping the port by hand, so both sides normalize identically. The comment should then say the lookup ignores the port too. The later-wins rule for local entries that share a host stays as it is. A test should sync a remote host with a port against a local entry without one, and check that the existing local hypervisor is updated rather than a new one created.